Screens that obtain a view model currently build their ViewModelProvider.Factory through an unclear helper, `com.google.android.gms.internal.cast.n_2.v`. They should get it from the Hilt navigation-compose factory instead, so injected view models are created by Hilt and the call sites read clearly.

In BrowseParts, the view-model lookup reads the current ViewModelStoreOwner and throws IllegalStateException if none is provided. It then asks `n_2.v(owner, composer)` for a factory, takes CreationExtras from the owner when it is a HasDefaultViewModelProviderFactory (otherwise CreationExtras.Empty.INSTANCE), and passes everything to `v0.c_2.R`. The helper's name says nothing about what it returns. For view models that are probably Hilt-injected, the intended source is `HiltViewModelKt.createHiltViewModelFactory(owner, composer)`, which takes the same two arguments and returns a ViewModelProvider.Factory. I'll call that directly and not leave the helper as an alias, because keeping the helper keeps the meaning hidden.

The owner null check, the extras choice and the `v0.c_2.R` call all stay as they are. Only the factory source changes. The same lookup exists in LoginScreenKt, MovieComposablesKt, ScreenContent and HomeScreenContent, and I'll change all of them together so that no screen still uses the old path. A test should check that a Hilt view model resolves for owners that implement HasDefaultViewModelProviderFactory and for owners that do not.